The survey screen, like many other screens, binds its view model through a hard-coded number for the data-binding variable. When the generated binding IDs shift, screens quietly bind the wrong variable or none at all. Each screen should reliably bind its intended layout variable.

Right now DoSurveyFragment returns a bare 120 from getBindingVariable(), and BaseFragment probably hands that number to the binding as the variable ID. Those integers are assigned by the data-binding compiler and reshuffle whenever any layout adds or renames a variable. A stale literal then points at a different variable, or at nothing, and the view model is never bound. No compile error flags this. The same pattern shows up in TaskActivity, TaskListFragment, EditSplitFragment, PlanTaskFragment and others, so I am fixing all of them together.

The fix is to import pm.baoviet.office.BR and return BR.doSurveyViewModel. The compiler then keeps the ID in sync and breaks the build if the name is wrong. That means the layout fragment_do_survey still needs checking to confirm it declares a variable named exactly doSurveyViewModel. PlanTaskFragment's variable is detailModel, for example, so the names do not follow one pattern. A test should open each screen and check that the view model's values appear in the layout.